The networking helper that builds our OkHttp clients, Retrofit instances and Rx plumbing calls library methods through short, unclear names (single letters such as `a`, `b`, `c`, `B`) and uses equally unclear type names for Rx subjects, observers and schedulers. These names do not match the documented OkHttp, Retrofit and RxJava 2 APIs. As a result the code is very hard to read, review or change safely, and it does not line up with the published libraries. I want every such call and type to use the libraries' real public names, with behaviour left exactly as it is today.

Right now the helper configures clients through calls like `.b(connectTimeout, ...)`, `.c(readTimeout, ...)`, `.d(writeTimeout, ...)`, `.a(sslSocketFactory, trustManager)` and a closing `.c()`. It derives clients with `getClient().B()`. The auth interceptor rewrites requests via `original.a().v()`, `urlBuilder.a(...)`, `original.f()`, `requestBuilder.b(...)` and `.d()`. Rx types appear as `io.reactivex.w`, `io.reactivex.i.i`, `io.reactivex.observers.d`, and schedulers as `io.reactivex.h.a.b()` and `io.reactivex.a.b.a.a()`. The logic is fine, but nobody can tell what a line does without guessing the library call behind it.

The root problem is naming, not behaviour. A letter like `a` stands for several different methods depending on the receiver and its arguments. So I work out each call from its context and write the documented name. I don't add a compatibility layer or aliases, because that would keep the confusion alive. On `OkHttpClient.Builder`, `a` with a socket factory and trust manager is `sslSocketFactory`, with a verifier it is `hostnameVerifier`, and with an `Interceptor` it is `addInterceptor`. `c` with a duration is `readTimeout`, but a no-argument `c()` is `build()`. `B()` on a client is `newBuilder()`. On `Request`, `a()` is `url()` and `f()` is `newBuilder()`, while `.b(key, value)` on its builder adds a header, which fits the comment about form params becoming headers. On `HttpUrl.Builder`, `a(key, value)` adds a query parameter, matching the comment about base headers going into the URL. In `Headers.Builder`, `b` is `add` and `a()` is `build()`. `MultipartBody.e` is `FORM`.

For Rx, the subject type taken by `createRetrofit` becomes `io.reactivex.subjects.Subject` and the observable type becomes `Observable`. The `createCallback` observer becomes `DisposableObserver`. The subscribe/unsubscribe scheduler becomes `Schedulers.io()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`, which matches the comment that callbacks run on the observing scheduler.

The risky part is overloads. If I choose `header` instead of `addHeader`, or `setQueryParameter` instead of `addQueryParameter`, the code still compiles but changes semantics when a key repeats. I pick the adding variants, which keep today's behaviour. I also keep the structure as it is: the base client installs the socket factory only when `AppFlags.debug` is set, and `createRetrofit` still sets `sslSocketFactory` a second time before building. `longTimeoutBuilder` keeps its 10-minute read timeout, and `createFilePart` keeps the filename it sends today. This pass is about names only, so any behavioural cleanup belongs in a separate change.

Because public signatures change, callers have to follow. `DownloadManager` needs to declare `Observable<ResponseBody>` for the streaming call and build its progress subject as a serialized `PublishSubject`, using the `Consumer` and `Action` callbacks. `HttpHandler` needs to hold `DisposableObserver` and use `Schedulers.io()`. `ConnectHelper` should move to `Schedulers.single()` and update its doc comment to match. Other files probably use the same unclear names and still need a look.

Tests should pin down the behaviour the renames must not disturb. The interceptor must turn `getHeaders()` entries into query parameters and `getFormParams()` entries into request headers. Derived clients must keep the base connect and write timeouts, and `longTimeoutBuilder` must use the long read timeout. `createFilePart` must produce a `Content-Disposition` header with the escaped name and path and a form media type. Finally, everything must compile against the standard library artifacts.